The same helper operations go by many different names across the app. Running a lifecycle request, registering a page-result callback and opening a web page each have several aliases on `FileUriHelper` and `ShowHelper`, so callers can't tell they are the same thing. Unify each operation under one clearly named entry point so the code is easier to read and maintain.

In this base fragment, `executeRequest` hands a `LifecycleCallback` to `FileUriHelper.executeAsync` with `activityContext` and `handler`. `startPageWithParams` calls `FileUriHelper.openPage` with a class, a `Callback` and a boolean. Elsewhere the same two operations go by `execute`, `runRequest`, `ShowHelper.run`, `navigate`, `registerActivityInterface` and `startForResult`. Naming the request runner after a file-URI helper is misleading. `openPage` is worse because it is also used with string URLs for web pages.

Task execution moves to a dedicated `TaskRunner.executeWithLifecycle`, so this file needs that import. Result-callback registration stays on `FileUriHelper` as `registerResultCallback`. The name says what the call does: it stores a callback before a page opens. It does not open the page. The argument order is unchanged, so callers behave the same. The other call sites and the `ShowHelper` users have to move together, and the old aliases should probably be checked for remaining callers before they are dropped. A test should pin down that a callback registered through `startPageWithParams` still fires when the target page reports back.